The web view client is coupled to the config-checking module only so it can compare a failing URL against the current page URL. It also calls listener and resource-interceptor methods by names that no longer match those interfaces. Error reporting and static-resource interception should keep working as before, without depending on the config checker, so that the client builds against the current interfaces.

Right now, when an error arrives, the client logs an OperationEvent and notifies the listener. It only does this when failingUrl is non-empty and ConfigChecker.matchesUrl(failingUrl, view.url, false) accepts it. Everything that class does here amounts to comparing the two URLs, so I replace it with failingUrl.equals(view.url, false) and drop the import. The false argument probably meant case-sensitive matching, which equals with ignoreCase set to false also gives. I still need to check whether matchesUrl did anything looser, such as normalising trailing slashes or query strings. If it did, some errors that reported before would stop being reported. The empty check still runs first, so a null failingUrl never reaches equals.

The listener callback becomes onReceivedError. It now takes a non-null reason, so I default reason to "" the same way failingUrl already is. On WebResourceInterceptor, shouldIntercept/intercept become isStaticResource/interceptRequest. Other files need to define these names, so WebErrorListener and the interceptor have to change alongside this. A test should pin down three things: an exact URL match fires both the event and the listener, a mismatch or empty URL fires neither, and a null reason reaches the listener as an empty string.